The settings binding sets the version text on its title view through an unclear helper, m.h.a.a0, instead of the standard data binding text setter used elsewhere. The call should use the recognisable library adapter, so the binding is readable and consistent with the other bindings.

In SettingsBindingImpl.executeBindings, when the dirty flags share any bit with 3, the nullable app version string goes to this.titleText through m.h.a.a0. It is unclear what that helper is. Given its arguments and role, it is probably the text-setting binding adapter. The other binding classes, such as the playlist item, splash, player dialog and category items, are moving the same call to TextViewBindingAdapter.setText. I'll do the same here and import it from androidx.databinding.adapters. That keeps every generated-style binding uniform and removes a dependency on an opaque name. The dirty-flag checks and the toolbar block that runs only on invalidateAll stay as they are.

The edge case is a null view model. nullableAppVersion is then null, and setText has to accept null without crashing. A test should bind a version and check that the title shows it. It should then clear the view model and check that the title is reset, not left stale.